Resizing a bestiarium tab more than once stacks a new background and slot grid on top of the old ones instead of replacing them. A tab of a type that fills neither monster types nor items, such as MINION, also needs to render as an empty tab rather than try to build an item grid. Every resize should leave exactly one up-to-date layout.

Each call to setSize in BestariumTab sets the pergament nine-patch background and then builds a fresh background Table with its slots, adding it as a child. Nothing removes what the previous call built, so every resize leaves the old children in place under the new ones. That contradicts the comment saying the grid always follows the size given. Also, the constructor only fills monsterTypes for MONSTER and itemList for WEAPON and ARMOR. The branch that is not the monster branch therefore runs for any other type, where itemList is probably null. For MINION that means building the row grid from a null list.

My fix is to call clearChildren() at the start of setSize, before the background is built, so the old layout is discarded before the new one is added. I also want to narrow the else to "else if (itemList != null)" so that a MINION tab simply gets the pergament background and no grid. I am rebuilding on every resize rather than caching and re-laying out the existing slots, because the code already recreates everything each call, and clearing is the smallest correct change. I will update the comments to say a MINION tab stays empty and that children are created anew. A test should call setSize twice and check that the child count matches what a single call gives. It should also construct a MINION tab, resize it without error, and check that no slot grid is added.